Transferring a file to a card leaves the source file open after every transfer, even when it fails or returns early. Also, after a packet number goes back below the packet count, the helper's state can stay stuck at file-end. Both should be fixed so repeated transfers behave correctly.

Today the transfer method creates a FilePacketHelper inside the try block as a local variable. The finally block closes only mSocket, so the helper's mFile handle is never closed, whether the transfer finishes, returns early after the size check, or throws. To fix this, I declare the helper before the try, initialised to null, and close mFile in finally after the socket. I guard for null because the DatagramSocket constructor or the helper constructor may throw first. I swallow any IOException from close so it cannot mask the ResultMsg outcome. Closing it through finally, rather than at each return, covers the early-return paths in one place.

Separately, the packet-number setter switches mState to FILE_END once mPacketNumber >= mPacketCount. It never switches back, so setting a lower number leaves the state at FILE_END. I add an else branch that restores FILE_DATA. A test should set the packet number to the last index and then to an earlier one, and check the state goes back to FILE_DATA. It should also check that a failed transfer, for example from a missing file, leaves no file handle open.